The MP4 writer only produces valid files for H.264 video. If the stream is MPEG-4 Part 2, the sample description is still labelled avc1 with no decoder configuration. The encoder headers are never captured, so recording never really starts. Frame data is also rewritten as if it were made of H.264 NAL units. The resulting file cannot be played. MPEG-4 video should be recorded into a playable MP4, with the right sample entry and decoder configuration, while H.264 output stays exactly as it is today.

Right now the key-frame parser returns at once for any format other than H.264, and its comment says so: encoderDescrInit stays false. Non-key frames are dropped until that flag is set, so an MPEG-4 recording never gets past that gate. The stsd builder also always creates an "avc1" CompositeAtom whatever vformat is, and only the H.264 branch adds a child (avcC). The frame writer replaces the start code with a 4-byte big-endian length and treats the rest of the buffer as one length-prefixed unit. That is the H.264 sample layout and would corrupt an MPEG-4 elementary stream.

MPEG-4 Part 2 needs three things. The sample entry has to be "mp4v". It needs an "esds" child whose DecoderSpecificInfo carries the configuration headers (VOS/VO/VOL) that come before the first VOP. And each sample has to be written as raw bytes. In a key frame the headers are simply everything before the VOP start code 00 00 01 B6. So for MPEG-4 I scan for that 4-byte pattern, stopping at bufLen - 4 so the lookahead stays inside the buffer. I copy the prefix into encoderDescription, remember its length in a new descrLength field, and set encoderDescrInit. That reuses the existing gate instead of adding a second "ready" state.

I could run MPEG-4 through the existing H.264 start-code search, but that logic looks for NAL types and SPS/PPS offsets that make no sense here. A separate short loop is clearer. I leave the headers in the stored key frame rather than stripping them. Storing the buffer whole is what many MPEG-4 muxers do, and it keeps the sample offset math trivial. The Sample records mediaFrameoffset plus the current atom size and the full len, and then the method returns before the length-prefix rewrite.

The esds body follows the usual descriptor layout. It starts with version/flags, then an ES_Descriptor (tag 3) with ES_ID 1. Inside that is a DecoderConfigDescriptor (tag 4) with object type 0x20 for MPEG-4 visual and stream type 4 for visual with the reserved bit set. It has zero buffer size and bitrates. Then comes a DecoderSpecificInfo (tag 5) holding the captured headers, and finally an SLConfigDescriptor (tag 6) with predefined value 2. The enclosing lengths are 23 + descrLength and 15 + descrLength, which I need to double-check against the byte counts I actually write. The sample entry's fixed fields in videSubAtom stay shared. Only the atom type string is chosen from vformat.

For edge cases: if no VOP start code appears in the key frame, encoderDescrInit stays false and frames keep being dropped, which matches today's behaviour. If the VOP sits at offset 0, descrLength is 0 and the esds carries an empty DecoderSpecificInfo. I clamp the copy with Math.min against encoderDescription.length, which starts at 256 bytes, so an oversized header block cannot overrun the array. Whether this parser runs again on later key frames, and so overwrites descrLength, still needs a look. Nothing else in the file seems to depend on the H.264 offsets for MPEG-4, but the trak writer's `else` branch now assumes any non-H.264 format is MPEG-4. I should confirm that VideoFormat has no other values that can reach it.

Tests should feed an MPEG-4 key frame made of header bytes followed by 00 00 01 B6 and a VOP payload. They should check three things. The stsd contains an mp4v entry. Its esds DecoderSpecificInfo is exactly the pre-VOP bytes. Each stsz entry equals the input frame length, with the sample data byte-identical to the input. A test should also pin that non-key frames before the first usable key frame are still dropped, and that an H.264 stream still produces avc1/avcC with length-prefixed samples, unchanged.